A user picks a profile photo and a company logo once, but they do not show up the same way across card templates. Some templates show them and others fall back to the text-only layout. Each preview screen seems to look for the pictures under its own name. What I want is simple: whatever photo and logo the user has chosen should appear on every template that has a place for them, including the second preview. Switching templates must never silently drop the user's pictures.

CardPreviewView2 decides between two layouts by checking CardUtils.logoBitmap and CardUtils.photoBitmap for null. With a logo, it scales it to 200 by 200 and draws it at (1085, 50). With a photo, it draws a 200 by 200 copy at (318, 302). The other preview views ask CardUtils different questions. CardPreviewView3 reads profileImage and businessLogo, and CardCanvasView reads leftPhoto and rightPhoto. So the same two pictures, the user's photo and the company logo, live in several unrelated static slots. Whichever slot the picker fills, at least some templates probably see null and draw the no-image layout.

I don't want to copy the picked bitmap into every legacy slot. That keeps the duplication alive and breaks again the next time a template is added. Instead I'll give CardUtils one slot for each concept, userImage and companyLogo, and point every view at them. In this view that means the two null checks and the two createScaledBitmap calls. The layout inside each branch stays as it is. CardPreviewView3 and CardCanvasView need the same switch. In CardPreviewView3, card.cardBitmap also becomes backgroundBitmap. I still need to check the picker activities and anything that clears the old fields, so that they write and reset the new ones.

Each branch only runs its image path when the bitmap is non-null. The null case must still fall back to the plain text layout. A test should pick a photo and a logo through a stubbed gallery, open each template screen in turn, and check that the pictures are drawn. It should also check that with neither picked, every template still renders its text-only layout.